Moment cards show the wrong date. When a daily word's show time is set, the card shows its creation date instead. When the show time is -1, meaning no show time, the card formats -1 as a date. Each card should show its scheduled day, or its creation date when none is set.

In toCardItem, the date text is chosen by comparing showTime against -1L. Today the condition is inverted. When showTime is anything other than -1, it formats createTime. When showTime is exactly -1, it passes that sentinel to PriceFormatter.formatDate, which probably renders a meaningless date near the epoch. The comment above it states the same inverted rule, so both the comment and the condition are wrong.

The smallest fix is to flip the comparison to -1L == monthDay and reword the comment so -1 means "use the creation time." I keep the ternary and the "M月d日" pattern unchanged. The fix belongs here because the rule for what -1 means lives in this method. Nothing else in the method changes. A test should build a DailyWord with showTime -1 and check that the card's date matches createTime. It should also check that a real showTime is formatted from showTime itself.